Robolectric test classes carry "J" numbers in two places. Each class comment starts with a range such as "J2–J6:". Each test method name has a prefix such as j2, j12 or j16. These numbers point at an outside numbered checklist. They say nothing about the behaviour under test, and they will go stale as soon as tests are added, split or reordered. The tests should describe themselves without them. Class comments should just say what area is covered. Method names should read as plain behaviour descriptions, and what each test asserts should stay unchanged.

In MainLiveEqTest the class comment opens with "J2–J6:". Its test methods are j2ButtonConnectsToBlamAndAsksForItsState, j3StateReplyInChunks…, j4BandSlider…, j5BassAnd3d… and j6EditingF0AndQSendsTheBand. The sibling classes follow the same pattern. MainSceneTest covers J7–J11, MainFilesTest J12–J15, DelayWindowTest J16–J19, FilterWindowTest J20–J23, InputWindowTest J24–J29, and StartTest has J1. So the numbering is a cross-file scheme, and changing just one class would leave it half applied. I'll strip it from all of them together.

The rest of each name already describes the behaviour, so I only need to drop the jN prefix and lower-case the next letter. That gives buttonConnectsToBlamAndAsksForItsState, bandSliderSendsItsBandAndShowsTheGain, and so on. I won't rename anything further. Renumbering would just recreate the maintenance problem. Adding new descriptive text to the names would turn a mechanical cleanup into a naming debate. For the class comments I'll drop the range and colon and capitalize the remaining sentence, for example "Connect, the DSP's state reply, and the live EQ of the main window." FilterWindowTest and InputWindowTest only need the comment change, unless their method names also carry prefixes, and that still needs a look.

Test bodies, helper methods and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so the renames don't change which tests run. Two things are worth checking. First, nothing should refer to these tests by method name, such as a build filter, CI selection or a doc listing j-numbers; that probably doesn't exist, but I'll grep for "j1" through "j29" and "J1" to be sure. Second, no two methods in a class may end up with the same name after the prefix goes. The remainders are all distinct, so that is fine.

No new test is needed. The check is that the test suite still compiles and reports the same number of tests, with each of the renamed methods passing under its new name and no "J" ranges left in the class comments.